Saving a status image from the images list doesn't work properly. The first tap on a fresh install only creates the save folder and copies nothing, yet the user is never told. The save folder also doesn't end up under the device's DCIM directory, so users can't find their saved images where the app says they are. The adapter also calls helpers with unclear names for thumbnail loading, file copying and item position, which makes it hard to maintain. Saving should work on the first tap, into DCIM/<app name>/<flavor folder>, with the same behaviour in the video list.

Today ImageAdapter builds its save folder from Environment.DIRECTORY_DCIM plus the app name and a flavor-specific child: "Status Images", "GB Status Images" or "Business Status Images". DIRECTORY_DCIM is only the constant name of the directory, not a path, so the result is a relative File. Where that resolves depends on the process's working directory, not on external storage. That explains why saved images don't show up under the real DCIM folder. Wrapping the constant in Environment.getExternalStoragePublicDirectory gives the absolute public DCIM path. The rest of the path, the app name from R.string.app_name and the flavor child names, stays exactly as it is.

The download click handler has a second problem. It checks whether folder exists, calls mkdirs if it doesn't, and puts the copy in an else branch. So on the first save the directory is created and nothing is copied. There is no toast and the downloaded flag isn't set. I'll drop the else so the copy always runs once the directory is ensured. The braces that followed it become a plain block. The try/catch, the "Download Complete See Folder StatusSaver" toast, hiding downloadLayout, setting downloaded and notifyDataSetChanged all stay as they are.

The adapter also relies on calls whose meaning is unclear from their names. h.b(context).a(path).a(thumbnail) loads the thumbnail, a_2.a(src, folder) copies the file, and c() gets the holder position. I'll switch these to the readable library APIs they correspond to. Thumbnails will load through Glide.with(context).load(...).into(...), and the file will be copied with FileUtils.copyFileToDirectory. The position will come from getAdapterPosition(), which is the current adapter position of the bound holder and what the viewer-open and download handlers need. I'd rather use the well-known library calls than write my own copy routine. copyFileToDirectory keeps the source file name, which the downloaded-marking logic probably relies on when it matches names in the save folder.

VideoAdapter has the same structure: the same relative DCIM folder, the same thumbnail call, and the same c() lookups. I'll make the matching changes there so images and videos save into sibling folders under the real DCIM/<app name>, and I'll check that its download handler gets the same first-save fix. Other places that compute the save directory need a look so they agree with the adapters. These include the saved-images fragment and the new status fragment that marks items as downloaded by looking in the flavor's save folder. If they resolve a different path, items saved by the adapter won't be recognised as downloaded on the next load. The build also needs Glide and Commons IO available as dependencies.

On edge cases: getAdapterPosition can return NO_POSITION while a layout change is pending. Both handlers index items with it directly, so that path deserves a follow-up. Copying a file that already exists in the folder overwrites it, which is acceptable for a re-save. Storage permission is still requested elsewhere. If it is missing, the copy throws and the exception is printed, as before.

A test should check that the folder for each flavor resolves to the external public DCIM directory, then the app name, then the flavor child. It should confirm that on a clean device the first tap on download copies the file, shows the toast, and marks that item downloaded. It should also verify that tapping a downloaded thumbnail opens the viewer with the path of the item at the tapped position.